The patient case screen no longer compiles against the current drugs and IM modules. The continuation extra key it uses and the chat-starting method it calls have been renamed or moved elsewhere in the project. Tapping a continuation must still open the extend-prescription screen with the selected item, and the chat action must still open a conversation with the patient. Neither behaviour should change, and the screen should build again.

This activity does two things that depend on other modules. When the chat action fires with a non-empty patientId and ClickGuard.isFastClick() is false, it calls IMManager.startChat with the doctor id from LoginInfoHolder, the patientId plus "_2", the activity as listener, and 1. When a continuation row is tapped, it starts ExtendPrescribeActivity with the ContinuationBean under PrescribeExtras.CONTINUATION_KEY and inputTypeKey set to 2. Those references now point at names the rest of the project has dropped. The drugs module probably keeps its intent keys in DrugConstants, with the continuation key named CONTINUATION_BEAN_KEY. IMManager probably exposes openChat with the same parameter list.

The fix is to switch this file over to those names and leave every argument as it is. I could add a local string constant for the key, but that would let the sender and receiver drift apart. ExtendPrescribeActivity has to read the bean with exactly the same key, so I still need to confirm that it reads DrugConstants.CONTINUATION_BEAN_KEY. I also need to confirm that openChat keeps the old argument order and meaning, so the "_2" suffix and the trailing 1 still mean the same thing. The guard conditions stay untouched. A test should check that tapping a continuation produces an intent whose extra under the new key is the selected bean, with input type 2. It should also check that the chat call goes out with the suffixed id only when the id is non-empty and the click is not a fast repeat.